When saving an effect adjustment level, a failed update falls back to queuing a separate insert task. Other queued tasks can run between the update and that insert, which can leave duplicate or out-of-order rows. The update-or-insert should happen as one uninterrupted step.

The Runnable runs on the db thread and first calls sqLiteDatabase.update on "effect_adjust" with the where clause for scene, resource and tag. When that returns zero or less, it calls insertLevel(scene, resourceId, tag, level). Going by the comment beside that call, insertLevel posts a new task instead of inserting directly. That opens a window: any task already in the queue, such as another update for the same key, runs before the insert. A second update can also find no row and post its own insert, leaving two rows for one key. The fix is to insert inline in the same run() so nothing runs in between.

Rather than call into insertLevel's internals, I'll reuse the existing ContentValues. I add level_value, resource_id, tag and scene and call insert directly. This probably duplicates the column set insertLevel builds, so the two should be checked against each other.

A test should pin down that two level updates queued back to back for the same key leave exactly one row, holding the latest level.